The log cache code still goes through old helpers: a CacheExceptions factory, Preconditions.checkState and the previous PathNames and Preferences names. The helper layer is being consolidated, so every caller in this area should move to the new forms. Behaviour and messages must not change.

WritingLogReceiver hits the old helpers in two places. When revisionSource or revisionWriter raises an IOException, it wraps the exception with CacheExceptions.createCacheException(ex, ex.getMessage()). It also guards strictly increasing revisions with Preconditions.checkState. The consolidated API builds CacheException directly, as new CacheException(message, cause), and offers Preconditions.check in place of checkState. I am switching to those and keeping the message text "Expected increasing revisions." and the strict less-than comparison unchanged.

The parent ChillOutLogReceiver gets the same treatment, and its receive method is renamed to accept. I need to confirm that this class does not override or call receive by that name. Whoever invokes the sink will probably need updating too.

Tests should pin two things. An IOException from the writer should still surface as a CacheException, keeping the original message and cause. A second entry with a revision equal to or lower than the previous one should still fail with the same message.